Every tab of the trips screens hits the same endpoint, "trip/history", so the rental, corporate and outstation tabs each list every trip the rider has taken. Each tab should list only its own kind of trip. Until then the tabs are pointless, and riders see the same trip under several tabs.

TripListFragment builds the request for each page. The form carries only "start" and "limit", plus the Authorization header built from the stored token. Subclasses can change just the endpoint and the adapter, and the rental, corporate and outstation fragments all return "trip/history". That leaves the server nothing to filter on. I could give each tab its own endpoint, but the server already has one history endpoint, and what sets a kind apart is a form field, not a path. So I'm adding an overridable hook that runs after start and limit are set and may add fields to the params map. By default it adds nothing, so a tab that doesn't override it still asks for every kind. Rental adds type 2, outstation adds type 3, and corporate adds tag 2. Corporate is told apart by a tag rather than a type, which is probably how the server marks corporate rides.

Each subclass then needs to import HashMap. The test should book a corporate ride through a shared post helper. It should then check that each tab lists its own kind of trip and nothing else.